The helper that shows positive and negative tip toasts across the app is called ToastUtils2, which says nothing about what it does and implies a second, competing toast utility. Callers such as the tribe info, tribe shop, dress and game shop code should refer to it by a name that describes its purpose. Behaviour must stay exactly the same: the same tips, for the same codes, with the same texts.

The tribe info model calls ToastUtils2.showNegativeTip in four places. It shows R.string.not_login when the business error code is 7, and ignores any other business error. In each onServerError it shows the message from HttpUtils.getHttpErrorMsg(context, code). Other callers use the same helper: the game detail shop item, the tribe shop car, the dress apply listener and the tribe search item. The search item also uses showPositiveTip. The helper is being renamed to TipToastUtils, which names what it shows. So every import of com.lanlalin.blockymods.utils.ToastUtils2 and every call site moves to the new name together. Otherwise the build breaks.

This is a pure rename. The method names showNegativeTip and showPositiveTip, their arguments and the switch logic all stay as they are. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. Other modules probably still reference ToastUtils2, so I still need a project-wide search to catch every remaining import and call, including ones outside the files I've opened. A compile of the whole project is the real check. Any test only needs to pin down that error 7 still shows the not-login tip, and that server errors still surface the HTTP error message.